The download receiver, and the update checker alongside it, close cursors and HTTP responses through a project-local close helper. They also check results through a project-local results helper. That duplicates what the Kotlin standard library already provides. The code should rely on the standard library's equivalents so the local helpers can be retired.

Right now ApkDownloadReceiver queries the download's cursor and closes it with CloseUtil.closeFinally. It passes the caught throwable when something fails and null on the normal path, and it rethrows after closing. UpdateChecker follows the same pattern for its HTTP response. It also calls Results.throwOnFailure at the start of invokeSuspend. These helpers probably just mirror kotlin.io.CloseableKt.closeFinally and kotlin.ResultKt.throwOnFailure, so I can switch the imports and call sites to the stdlib classes and keep the call shape and the try/catch structure as they are.

The semantics have to stay identical. Closing with a pending throwable should attach any close failure as suppressed rather than replace the original, and a null cause should simply close. That holds as long as the stdlib versions behave like the local ones, which I still need to confirm. Other files probably use the support helpers too, so I'll update them all before deleting the helpers. A test should check that a failing download still closes the cursor and rethrows the original error.